On the account-creation form, pressing Escape hides the form, but the login window does not come back the way it does after Cancel. The player is left without a visible login screen. Escape should behave exactly like Cancel. A test should cover this.

AccountWindow puts an InputListener on the whole stage. On Escape it hides the form and hands the input processor back to the login window's stage. It never makes the login window visible again, which Cancel evidently does, since the existing AccountJob test checks that loginWindow.window is visible after Cancel. The listener also reacts to Escape when the form is already hidden. So I will add a window.isVisible() guard and call loginWindow.setVisible(true) alongside the input-processor switch. That mirrors Cancel rather than inventing a separate path, and the listener still returns true for every key.

In the AccountJob test, after the Cancel case, I reopen the form with "Create Account" and send stage.keyDown(Keys.ESCAPE) through run(). Then I assert that the form is hidden and the login window is visible, the same checks used after Cancel. That pins down that the two paths now behave the same.